The assignment forum screen keeps loading the same follow-on page when the user scrolls. The "next" link is only captured from the first page's response and never refreshed, so paging stops working or repeats pages after the second one. Separately, when the server returns an error body with no message, the error handling crashes instead of falling through quietly. Paging should follow the server's latest "next" link, and message-less errors should not take the screen down.

Right now NEXT_PAGE_URL is filled from the initial fetch, and its field comment says as much: it holds the "next" link from the first page's response. In the load-more success path the code reads response.body().getData(), takes the posts, removes the footer and appends, but it never reads getNext() from that response. So every later scroll reuses the first page's next link, or the field never goes null when the server runs out of pages. I'll assign NEXT_PAGE_URL from response.body().getNext() right where the posts come in, and update the comment to say "latest page". A null next then correctly means no further page. The check that decides whether to load more probably already keys off null, but that is worth a look.

Both error branches convert the error body into MForumRoot and then switch on mError.getMessage(). Switching on a null String throws a NullPointerException, and that is probably not what the surrounding catch expects. Defaulting to an empty string sends it to the default/unlisted handling, which the comment covers apart from the messages that are only logged. That is simpler than wrapping each switch in a null check. A test should page through three or more pages to confirm distinct URLs and a stop at null. It should also feed an error body with no message to both branches.